On the template transition screen, the transition stored for each card and the value sent with analytics come from the picked item's numeric code. The image transition screen identifies transitions by name, carried in the item's extra. Because the two screens disagree, a template card's animationTypeAndroid holds a code where a transition name is probably expected, and the logged values differ between screens. The template screen should record, compare, preview and report the transition's name, matching the image screen, so that saved templates and analytics use one consistent identifier.

Today TemplateTransitionActivity treats StatusInfo.getCode() as the transition identity. handleTransitionSelected compares getCode().toString() with the current card's animationTypeAndroid. If they differ, it writes that string onto the card copy and restarts playback, but only while the activity is resumed. It then passes the code to TemplatePreviewLogger.trackSelectTransition and AppUtils.sendAnalyticsEvent. saveChanges walks changedTransitions and writes getCode().toString() into the template's cardDetailsList at the same index. The image screen, meanwhile, reads and writes transitionName from item.extra. So the template path is the odd one out.

My plan is to use transition.extra wherever getCode() appears: in the null guard, the difference check, the copy update, both analytics calls, and saveChanges. Another option would be to keep codes and convert them to names when saving. But the copy comparison and the preview playback would still deal in codes, and startPlayback probably reads animationTypeAndroid by name, which needs a look. Storing extra directly keeps one representation everywhere. I also update the comments that say "code" so they say "transition".

Some edge cases matter. If extra is null, the guard skips the preview and analytics, as it did for a null code. However, onItemSelected still records any non-null StatusInfo in changedTransitions. If such an item is saved, extra.toString() yields "null" and that string gets written into the template. I should check whether the list items always carry an extra. Existing templates that already store numeric codes will never equal a name, so the first pick on such a card always counts as a change. That is acceptable. Whoever reads animationTypeAndroid later, the template renderer and the adapter's playback, must expect names. That needs confirming in the rest of the project.

A test should pick a transition on a page and save. It should then assert that the template card at that index holds the item's extra string. It should also check that picking the same name as the current card does not trigger playback or analytics. Picking a different name should send that name to both analytics calls.